Callers of PlayerApp reach the same helpers under several different names. Progress indicators come from createProgressIndicator, getProgressIndicator or fromActivity, and logging goes through log or debug. The basket screen and the other callers should each use one agreed name for making a progress indicator and one for tag/message logging, so the duplicate entry points can be retired.

In BasketActivity, the transport-method loop logs a JSONException message under the "AVA_ACTIVITY" tag through PlayerApp.log. The book-code and discount submit paths each build a progress indicator with PlayerApp.createProgressIndicator(this) before calling ShopApi. Elsewhere the same things are done through getProgressIndicator, fromActivity and debug. That spread is the problem: several names with, probably, the same behaviour, which makes the helper class hard to trim. I am moving every caller to newWaitTask(activity) for indicators and reservedPair(tag, message) for logging. The second name is unclear to me, but it is the one that takes the tag and message pair. I am keeping the call arguments as they are rather than adding yet another wrapper.

The blank-after-trim checks and the BasketCallback and BasketCallback3 wiring stay the same. The unused currentInvoiceId local also stays. Before merging, I still need to confirm two things. First, that newWaitTask returns the same kind of ProgressIndicator that all three old variants returned. Second, that routing former debug calls through reservedPair does not change which builds emit them. The other renamed callers, such as isAutoSync, isRtl and showShortToastRes, change alongside. A compile-level check that no old PlayerApp names remain is the main thing to pin down. A test should also show that submitting a non-blank code still shows progress and reaches ShopApi.